The date/time dependency passed around the app is a class called DateFormats, while many other places import a DateTimeRepository from different packages. Callers such as ExoVideoPlayer should all depend on one date-time repository type under a single clear name, so wiring is consistent.

Today ExoVideoPlayer takes a dateTimeRepository parameter whose type is app.storage.DateFormats, and VideoPlayerFactory and VideoTestTask pass the same type along. The parameter name already says "repository", but the class is named after formatting. Elsewhere, config handlers, task code and usage snapshots import a DateTimeRepository from several other packages (repository, datetime, time, app.time, data, repositories). That scatter makes it unclear which type is meant and probably blocks passing one instance across those layers.

I'm renaming the storage class itself to DateTimeRepository, keeping it in app.storage, rather than adding a wrapper or a typealias, which would leave two names for one thing. In this file only the import and the constructor parameter type change; the parameter name stays the same. Every other importer of the old names has to point at app.storage.DateTimeRepository. The other packages' versions probably have members that the single class needs to provide, so that still needs a look. A compile of the whole project is the real check here. Any test should confirm that the factory builds an ExoVideoPlayer with the renamed type.